When the skip-after-30-seconds option is on and the video is longer than 30 seconds, the countdown presenter calls its crossfade to the skip image on every play-time update once 30 seconds have passed. The crossfade should happen once per presentation, not over and over while playback continues.

Right now, in timeListener's progress callback, when isSkipThirtySecond() is true, totalTime is over 30000 and playTime has reached 30000, the code calls crossfadeToImage() and returns. Nothing remembers that this already ran. Progress callbacks keep firing after that point, so the animation probably restarts on every tick and the image may flicker. I'll add a boolean field, countDownEnded, and guard the crossfade with it so it runs only the first time the threshold is crossed. The early return stays the same, so the countdown text still isn't updated past 30 seconds.

The flag has to be reset in the bind path, next to where the countdown text is set visible and the listener is registered. That way a reused presenter crosses the threshold fresh. I'm not adding any guard inside crossfadeToImage itself. A test should feed several play times at or above 30000 and check that the crossfade starts once, then check that it fires again after a rebind.